The file-loading code in Task picks a charset in two separate places: once when it decodes the file and again when it re-encodes the result after variable substitution. Each place has its own empty-encoding branch. Both steps should use one clearly stated charset, so the round trip cannot drift apart.

Right now, after reading the file into `bytes`, the code checks `encoding.length() == 0` twice. It does so once to choose between `new String(bytes, 0, len)` and the charset-taking constructor. It does so again to choose between `content.getBytes()` and `content.getBytes(encoding)`. The no-arg forms fall back to the platform default, so the behaviour is consistent today. However, the default is implicit, and the two ternaries have to be kept in step by hand. I want to work out the charset name once, using `encoding` if it is set and otherwise `Charset.defaultCharset().name()`, and pass that one name to both the decode and the encode.

This keeps the default-charset behaviour for an empty encoding. An unknown encoding name still throws, and the existing catch still prints the error and returns null. A test should load a file containing non-ASCII text, once with an empty encoding and once with an explicit one such as UTF-8. It should check that the bytes returned after substitution decode back to the expected text in each case.